Two bugs in the add-address form need fixing. First, a physical address can be submitted while the province, city or district spinner is still on its prompt entry, so incomplete places get saved. It should be refused with "请填写完整的地址信息". Second, switching the "设为默认" toggle on a virtual (QQ) account does nothing, so that account never becomes the default or moves to the top of the list.

Today the physical submit path in AddAddressFragment checks only username, mobile, address and the province/city/district strings. Those strings are probably filled from whatever the spinners report, so a spinner still on its prompt row can pass as non-empty. The most direct check is the selection itself: any of spinner1, spinner2 and spinner3 at position 0 means nothing was chosen there, so I'll add that to the same condition and reuse the existing toast. The virtual submit sends a hardcoded "N" as the default flag to addVirAddress2. Meanwhile onCheckedChanged updates `defaults`, which only the physical path reads. I'll pass `defaults` instead and update both comments so they say the flag now feeds both calls.

The tests should pin down two things. A form with name, phone and street filled in but the spinners untouched gets the incomplete-address toast and saves no row. When two QQ accounts are added and only the first has the toggle tapped, that account is the first list row. I still need to check how the server treats the flag's value, since the callback stores "N" when checked.